Call-state checks are inconsistent: this producer compares against one call-state enum, while other producers compare against other, separate ones (CallState2, CallState4, CallState). The state passed through the graph is one value, so casts or equality checks can fail or quietly never match. All consumers should use a single call-state type so "disconnected recently" is judged reliably.

Right now CallDisconnectedRecentlyFuture casts the third dependency to CallState2 and returns true only when that status is DISCONNECTED and the disconnect time (defaulting to 0 when absent) is strictly later than the reference time. If the upstream producer supplies a value of a different call-state enum, the cast fails. Even if it somehow got through, the identity comparison against CallState2.DISCONNECTED would never hold. The siblings, such as IsCallActiveProducer, RingingStateFlow and ButtonEnabledFactory, have the same problem with CallState4 or a bare CallState.

I am standardizing on CallState3, which already has the fromValue mapping from telecom ints. I am not keeping parallel enums with converters between them. I only change the cast and the constant. The time comparison, including the empty-Optional default of 0 and the strict greater-than, stays the same. I still need to check that every provider of this dependency now emits CallState3. A test should cover: DISCONNECTED with a later time gives true; an equal or missing time gives false; a non-DISCONNECTED state gives false.